When someone taps "Forgot" on the lock screen, the security-question screen behaves as it does at first setup: any question can be picked and whatever answer is typed gets saved, replacing the stored pair and letting them through. The Forgot path should instead show the question that was chosen at setup, not let it be changed, and continue only when the typed answer matches the stored one, ignoring letter case. A mismatch should show "Wrong answer" and leave everything as it was. First-time setup should stay as it is.

Right now the save button hands every click straight to ClickActionListener kind 2. Judging by the tests, that path rejects a missing choice ("Please choose a question") or an empty answer ("Please provide the answer"), writes securityQuestion and a lowercased SecurityAnswer into PhotoVaultSharedPref, and moves on. Nothing compares the input with what is already stored, so Forgot simply writes a new pair over the old one.

I plan to keep kind 2 as the single place that validates and saves, and put a check in front of it inside this activity. In onCreate I read securityQuestion. If it is 0 or higher, I select it in the picker at storedQuestion + 1, since position 0 is probably the prompt entry, and disable the picker. The click handler then reads the securityAnswer field. It forwards the click to the saved listener when no question is stored yet, when the field is empty (so kind 2 still shows its own message), or when the lowercased text in the default locale equals the stored SecurityAnswer. Otherwise it shows a "Wrong answer" toast. A correct answer re-saves the same pair, which does no harm. I prefer this to adding a new listener kind, because that would duplicate the empty-answer check and the saving logic.

The tests need to cover both paths. In setup, the "Please choose a question" check belongs in the setup flow now, since Forgot can no longer reach it. In Forgot, the stored question 0 should be the selected item. An empty answer should still produce the answer prompt. "Atlantis" should produce "Wrong answer" with no next activity and the stored question and "rex" left unchanged. "REX" should go on to MainActivity.